Uploading a resume from the upload dialog fails locally whenever no user ID is stored, so the request never reaches the server. The upload should go out with whatever user ID is stored, even none, and the outcome should come from the server's response.

The dialog reads `userId` once in the view-creation path from `StorageUtils.fetchString("USER_ID", null)`, so it can be null. `uploadResume` then forces it with `userId!!` before calling `ApiFactory.API_CALL.uploadProfileFileAsync`. With no stored ID, that assertion throws a NullPointerException inside the try block, before any request is made. What the user sees depends on the catch branch, which I still need to check. Either way it is a local failure, not a response from the server. The comment in the view-creation code even says the upload "then fails", which is the behaviour I want to remove.

I will pass `userId` through unchanged and let the response handling decide: code 200 with data gives `SuccessMsg`, code 200 with null data gives `Fail` with the server's message. I could instead block the upload in the dialog when the ID is missing, but that keeps the request from going out, which is the opposite of what is wanted. I need to confirm that the `uploadProfileFileAsync` parameter accepts a nullable String. I also need to check how the API layer sends a null value. I will update the comment to match.

A test should run `uploadResume` with no stored USER_ID and check two things: that the API is called with null, and that the method returns a `BaseResult` based on the response rather than throwing.